The precondition helpers in Checks have cryptic one-letter names such as f, p and k, so a call like Checks.f(...) says nothing to a reader about what it enforces. The argument checks should read as argument checks wherever they are used, this class included, without changing which conditions are checked or what the messages say.

In this class, enable and setPrefer both guard their input with Checks.f, passing the message "Not Supported Authenticator [...]" and a condition that AuthenticatorType.getFidoAuthenticator() contains the authenticator. The name f hides that this is an argument precondition. Other files in the project use the same helper for validate() methods and operation setup. I am renaming the call to checkArgument and keeping the message-first order. A few other callers use the condition-first overload that was named p, and that one becomes checkArgument as well, so both orders now share the name.

Behaviour must not change. The condition and the message text stay exactly as they are. I have not checked what the helper throws when the condition fails, so I will look at that before relying on it. Every caller across the project has to switch names at the same time. Checks.k also still needs a look. A test should confirm that an unsupported authenticator is still rejected with the same message, and that a FIDO authenticator still returns true from both methods.